When the create-web-app-URL command gets an application id that resolves to a resource that is not a resource group, it fails with a cast error. It should treat that case like an unknown id and take the normal not-found path, so the caller gets the usual error response.

Right now the command casts the result of Resource.getByUniqueIdentifier(appid, admin) straight to ResourceGroup. If the id belongs to some other kind of resource, that cast throws a ClassCastException. This happens before the instanceof Application check gets a chance to run. A null lookup already works, because null passes the cast and the instanceof test sends it to the else branch. The fix is to hold the lookup in a plain Resource local and assign resourceGroup only when it is a ResourceGroup, otherwise null. Every mismatched type then lands in the same else branch as a missing id.

I'm keeping the existing Application check as it is rather than restructuring it. I'm also keeping resourceGroup as a field, since other code probably reads it. I'll update the comment to match. Tests should cover three cases for appid: a non-group resource, an unknown id, and a real Application. The first two should give the same else-branch outcome, and the Application should still proceed.